The shared form widgets carry names that no longer say what they are for: InsertGapCheckBox, DesignerLabel and FormButton. Panels and dialogs should refer to them by names that describe their role, so the UI code reads clearly and stays consistent across the designer.

Today LookAndFeelsPanel builds its switch check box as an InsertGapCheckBox, its list label as a DesignerLabel, and its add, edit and remove buttons as FormButtons, both in initComponents and in the field declarations. The same types, though not all three in each, run through ClientPropertyPanel, GridSettingsPanel, CardLayoutOptionsPanel, BeanEditDialog, NewCategoryDialog and StringEditorPanel. The names are unclear about purpose: the label is probably there for mnemonic support, and the buttons are small edit actions. So I am renaming them to CheckBox, MnemonicLabel and EditButton.

This is a rename only. Each construction site and field type changes together, and the layout, constraints and other widgets such as ListBase, TextField and IntSpinner stay the same. A few places use fully qualified names like com.garvodor.InsertGapCheckBox, so a search on the simple names alone would still find them. I also still need to check the widget classes, their imports, and any form or designer files that store these class names. A clean compile across all the touched panels is the main test. After that, a quick look that the mnemonics and button sizing still behave as before.